The timetable data holder relies on two helper classes, rn.k_2 and rn.g_2, whose names say nothing about what they do. Readers cannot tell that the constructor, copy and setter lines are null checks, or that equals compares fields null-safely. Please move this class, and its siblings in the booking, image, timetable and geocoding code, onto the standard Kotlin runtime helpers and the usual library types. Null checks, equality, defaults and copying must behave exactly as they do now. The point is to make the code readable and drop the dependency on these opaque helpers.

Today TimeTableData does its work through two helpers with unclear names. It calls k_2.e(value, "name") on every @NotNull parameter in the main constructor, in copy(...) and in setAirportListData. It calls k_2.a(x, y) for each field except isInitialized in equals. Its defaults constructor takes a trailing g_2 parameter after the int bitmask. From how they are used, k_2.e is probably a parameter null check that names the argument, k_2.a is probably a null-safe equality test, and g_2 is a marker type that only tells the defaults constructor apart from the real one. I want each one replaced by the plainly named Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The class should then read as what it is: a data holder with named null checks and field-by-field equality.

The swap has to keep behaviour the same, not just compile. I still need to confirm that k_2.e really throws on null with the parameter name and that k_2.a really treats two nulls as equal. If either differs, callers that pass null or compare nulls could see a different result. The "<set-?>" label in the setter check stays as it is. The seven-field comparison in equals keeps its order and its early returns.

The defaults constructor also builds its CalendarData default through a long positional call. It passes fifteen null or 0L arguments with mask 32767, which is every default bit set. A no-argument CalendarData() expresses the same thing more clearly. Before I rely on it, I have to check that CalendarData has such a constructor and that it produces the same field values as the all-defaults call. Each defaulted TimeTableData must still get its own fresh CalendarData, TripData, AirportData and AirportListData, so two defaulted instances never share one. The bitmask layout stays as documented: 1 through 64 in argument order.

The deep copy passes this.airportListData through AirportListData.copy$default with mask 3. Per the comment, that keeps the first two fields from the current list and takes the other fields from the defaults. That name hides a partial reset behind the word "copy". I plan to call it withAirportLists$default instead, which says what survives. That depends on AirportListData exposing that helper with the same mask meaning, so I need to check it there. I am deliberately not turning it into a full copy. That would change what the deep copy carries over, which is outside this task.

The same replacement runs through the sibling classes. AmadeusImage keeps its mask-63 empty-string default, now with a DefaultConstructorMarker cast. TimeTableWebViewData gets the same null checks. GeoCoderIntentService moves its subject to AsyncSubject with onNext/onComplete and its logging to Timber. Any other caller that still passes a g_2 value, or calls k_2, has to be updated at the same time, or it will stop compiling against the new constructor signatures.

Tests should show several things. Passing null for each @NotNull argument of the constructor, of copy and of setAirportListData throws with the matching parameter name. equals is true for field-equal instances and false when any one field differs. The defaults constructor with each mask bit fills in the documented default, and two defaulted instances hold distinct sub-objects. The deep copy's sub-objects are not the same instances as the source's. The copied airport list keeps the first two fields and resets the rest, just as it does now.